The custom views look up their styleable attributes, colours and drawables through several separate wrapper classes. These come from different packages, such as lib.base.app.res and app.lib.res.values. The banner ad view should use the app's own generated resource IDs instead, so that its custom attributes such as siteId resolve consistently.

Right now AdBannerView reads its attributes through StyleableAttributes.ADBANNERVIEW and StyleableAttributes.ADBANNERVIEW_SITE_ID from lib.base.app.res. It also imports AppContext from lib.base.app. The sibling views depend on the same kind of wrappers under other package names, such as app.lib.res.values and app.sdk.core.res. I'm moving every view onto com.belvelor.xingkong.R, so here I'm switching to R.styleable.AdBannerView and R.styleable.AdBannerView_siteId and moving AppContext to app.core.base. The reason is to have one source of resource IDs that can't drift between packages. Updating the wrapper constants instead would keep the indirection, and that indirection is the thing causing trouble.

The declare-styleable has to be named AdBannerView and the attribute siteId, or this won't compile. The resource XML needs checking for that. The siteId default of 0 stays the same, and so do setLayerType and the recycle call. Other files that still use the old wrappers need the same switch. A test should inflate the view with siteId set and with it unset, to check that the value and the 0 default come through.